Light Reading results, and any other attempt that scores above the B2 band, are labelled "Above B1". That label is wrong, because scores above B1 are already reported as B2. Top scorers should see "Above B2" everywhere the band appears: the practice list rows, the attempt history and the performance screen. A learner who scores 7/7 should not be told they are only above B1.

The band text comes from the mapping in PerformanceFragment. For activity 7 it sets tvCefr to "CEFR Level : Above B1" when the score is from 54 to 66. Scores from 28 to 53 already show "B2", so "Above B1" for the next band up is a mislabel. The comment there cites 60 as an example that gives "Above B1", so I'll correct it too. The history and practice list screens show the same "Above B1" string for a full score. Some of that text probably comes from the server or other mapping code, and I still need to check where it is produced, so the label is fixed at its source and not patched per screen. In the same area, overallPerformance is parsed with Integer.parseInt before it goes to the progress bar. A decimal percentage would break that, so I'll parse it as a double and truncate it.

The bounds stay exactly as they are. Only the label changes, and a score above 66 still matches no band. The tests need updating. In PracticeListsTest, the Light Reading Test 1 rows at 7/7 and at 2/7 with two attempts should end with "Above B2". In HistoryJobsTest, the newest row's tvScore should read "Above B2", and the 66/66 row should read "CEFR Level: Above B2".